The Function1 lambda classes in the kotlin.jvm.internal package extend a base class called LambdaBase, which is imported from several unrelated packages (app.icons, X, common). They should all share the one standard Lambda base from their own package. That gives a single consistent hierarchy.

Right now AsS7S0302000_12 extends LambdaBase imported from app.icons, and it implements Function1. Some sibling classes do the same thing but pull LambdaBase from X or common. So one concept is scattered across several packages, and these classes do not share a single base type. AsS7S0302000_12 is one of these classes. Its $t field picks which merged lambda body invoke runs, and this class fills a LaneParams with tracking fields and returns Unit.INSTANCE. I want it to extend kotlin.jvm.internal.Lambda, the standard base that already sits in this same package.

The change itself is small. I swap the import and the extends clause, and I leave the fields and invoke alone. I do the same in every sibling class, so no class is left on LambdaBase. Lambda's constructor takes the arity. I still need to check that each constructor passes the value Lambda expects, probably 1 for Function1. Any code that checks instanceof LambdaBase or casts to it also needs a look. Once the references are gone, the LambdaBase classes may be dead. A test should confirm that each class is an instance of Lambda, reports arity 1, and that invoke still returns the same results for every $t.